The tile's overlay launch path gets its application context from a general misc utility. Other overlay tile code, such as the overlay permission check, resolves the same context through a different helper. The launch should use the same overlay tile context lookup as the rest, so the tile code stays consistent.

Right now the coroutine body in TileOverlayContinuation calls MiscUtils.getAppContext(tileServiceMainOverlay). It null-checks the result through KotlinIntrinsics.checkNotNullExpressionValue and then hands it to ActivityLauncher.launch. The permission branch in SwitchingSupplier is moving to OverlayTileHelper.getOverlayContext for the same TileServiceMainOverlay. The refresh and toggle coroutines are also dropping older helpers such as AppUtil and StartErrorHandler. Keeping MiscUtils here would leave one path that resolves the overlay context differently from the permission check. I'd rather route this call through OverlayTileHelper too, so there is one accessor for the overlay's context.

The not-null check and its message stay as they are. A null context still throws before anything is launched. I'm also adding the Continuation, Function2 and CoroutineScope imports, since the class uses these types. I probably need to look at whether MiscUtils.getAppContext still has any callers after this. A test should pin down that the context passed to ActivityLauncher.launch is the one OverlayTileHelper returns. It should also check that a null context throws before any launch.